Two tests (turning the screen, and returning mid-game then leaving for the menu) each start the game activity by hand and repeat the same settle step. The shared test helpers only return the bare activity. Tests that need the lifecycle controller should get one from the same startup path, without copying it.

Right now the launch helper in the shared test helpers builds GameController through Robolectric, calls setup, idles once, and returns only the activity. turningTheScreenLaysTheBoardOutAgain needs the ActivityController so it can drive a configuration change. So it calls Robolectric.buildActivity(...).setup() directly and then calls idle(0) itself. The GamePlayTest test does the same. If startup ever changes, for example more idling or extra setup, those two copies would fall out of step with launch.

I'll move the build-setup-idle sequence into one helper that returns the ActivityController. launch will call it and take get() from the result, so its behaviour stays the same. Both tests then call the new helper and drop their own idle(0) and their Robolectric import. I'm not adding a second overload that takes a flag, because returning the controller covers both uses. No new assertions are needed. The existing tests should still pass with their current checks, which shows startup is the same.